The splash screen's background work (fetching the app token and registering for push messages) is being moved into its own standalone classes, but those classes cannot reach the splash screen's private steps. They need a way to open the main screen, obtain an application context, and save and report the push registration id.

Right now SplashActivity exposes only one static helper to outside code, generateDeviceId, which wraps the private buildDeviceId. Other projects in this codebase already follow the same approach: VikiVideoView is getting static accessors for its runnable and listener classes, and the request classes hold a reference to their activity. The splash screen's token callback and registration task need the same kind of access. I am keeping the helpers static and taking the activity as the first argument, as generateDeviceId does, rather than widening the private methods. That keeps the internals of SplashActivity hidden.

I am adding three helpers. onTokenReady calls openMainActivity. getAppContext returns getApplicationContext. storeRegistrationId calls setRegistrationId and then sendHello with a freshly generated device id. The order matters because the id has to be saved before the server hears about it. The Context argument of storeRegistrationId is never used, so callers can pass whatever they already have. A test should check that storing an id both saves it and sends it along with a device id, and that a ready token opens the main screen.